The City model's generic `id` property is being renamed to `cityId` so it is clearly distinct from other models' identifiers. The operator adapter still builds and reads City through the old `id` name, so it has to follow the rename or it won't compile.

Right now OperatorAdapter's fromJson builds City with `id = ...` and toJson reads `value.id`. Once City's property becomes `cityId`, both places break. The JSON field is still called "id", so only the Kotlin property access changes. The reader still looks up "id", `throwMissingField` still reports "id", and `writer.name("id")` stays as it is. That keeps the wire format the same.

This goes with similar renames elsewhere, such as WaypointId moving to `waypointId`, though not every model follows it: Picture4 moves from `pictureId` to plain `id`. I'd rather adapt the adapter than keep an `id` alias on City, because an alias would leave the ambiguity in place. Other code that reads `City.id` probably needs updating too, and I still need to search for those uses. A round-trip test should confirm that a City parsed from JSON with "id" gets that value in `cityId`, writes back out under "id", and that a missing "id" still ends up in `throwMissingField`.